Tests press points of the centred 800x480 world in two places, and each does its own world-to-screen arithmetic. GameJobs even hard-codes 400 and 240 instead of the screen constants. I want one shared conversion so the two cannot drift apart and the camera assumption lives in one spot.

Right now GameHarness.tap works out a button's centre in screen pixels inline. It adds AGT.SCREEN_WIDTH / 2f to the x and subtracts the y from AGT.SCREEN_HEIGHT / 2f, then calls press and release. GameJobs.press(float, float) does the same flip with literal 400 and 240 before calling h.press. Both rest on the same assumption, a centred 800x480 camera. If the screen constants or the camera ever change, the literal copy silently goes wrong.

I'll put a world-coordinate press on the harness, next to press. It uses the AGT constants and rounds as before, and both tap and GameJobs.press will call it. I'm adding it to the harness rather than to GameJobs because the harness already owns the screen conversion. GameJobs keeps its overload, which now just delegates. Rounding and the y flip stay the same, so existing tests should behave identically. A useful check is that tapping a button still lands on its centre and that a world-origin press maps to the screen centre.